The filter fragment and the publish screens dispatch their MsgBean events through the event bus using an unclear one-letter method, `d`. Events such as the 1014 failure and the 1015 next-page trigger should go through the bus's ordinary, readable publish call, so the code is clear and consistent with the rest of the app.

Today FilterFragment hands its MsgBean messages to `getEventBus().d(ms)`. In the compose failure callback and in the rejected-compose branch, that message is flag 1014 with a null object and the selected index. On success, it first reports the output path, then sends flag 1015 with selectedIndex + 1 so the next fragment runs onClickNext. The name `d` is unclear, and the same call appears in FilterActivity, PublishABConfirmActivity and PublishAlbumConfirmActivity. Those files are moving to `post`, so this fragment should too.

I'm changing only the method name at each call site. The flags, payloads and ordering stay exactly as they are, so the output path still goes out before the 1015 message. I'll check that what getEventBus() returns really exposes `post`, and that no other callers of `d` remain. A test should confirm that the 1014 and 1015 messages still reach subscribers with the same flags and indices, in the same order.